The data traffic meter in the status bar misbehaves. After a BOOT_COMPLETED or traffic broadcast it starts ticking more than once per second, and it keeps ticking after the view is removed. Its first reading also looks wrong. It should tick once a second while attached, stop when detached, and start from a sensible reading.

In `updateState`, the non-`mTrafik` branch posts `mRunnable` with a 1000 ms delay but never clears any earlier post. The runnable probably re-posts itself. So every broadcast that reaches `mIntentReceiver` and calls `updateState` again (BOOT_COMPLETED, the `in.jmkl.dcsms.statusbargreper.Traffic` action) adds another parallel ticker. `onDetachedFromWindow` only unregisters the receiver, so any pending ticker keeps running on a dead view. The simplest fix is to call `removeCallbacks(mRunnable)` right before `postDelayed`, so at most one ticker exists, and to call it again on detach. I don't need extra bookkeeping such as a "posted" flag. Separately, `onAttachedToWindow` seeds `mLastTime` with 0. If that field holds the previous byte total, as it probably does, the first delta is the whole lifetime of `TrafficStats`. Seeding it with the current total of Rx and Tx bytes avoids that spike.

A test should count ticks. After attaching and sending BOOT_COMPLETED, three seconds should give exactly three ticks. After the meter is removed from its parent, further time should give no ticks at all.